TheftCaseEffects does not read like the rest of the codebase. Its function types, null checks, Rx calls and disposable handling use short, unclear names such as kotlin.y.b.l_2, l.b.a, g.a.c0.c and single-letter methods like b, B, y and z. They do not match the public Kotlin, ReKotlin or RxJava APIs, so the file is hard to read and hard to maintain. It also uses a different theft case service than the recovery presenter. The two effects should read in those public API terms and use the same service as the presenter. Their behaviour must not change: the same actions are dispatched, on the same threads.

Right now TheftCaseEffects has two effects and exposes a middleware. fetchTheftCase checks that dispatch is not null. It builds a CTTheftCaseService, asks for the first theft case of the bike, and chains B, y and z with g.a.i0.a.c() and g.a.b0.b.a.a(). On success it dispatches TheftCaseSelectedAction, and on error it dispatches ConnectionFailureAction. It then checks that the returned disposable is not null and adds it to AppStore.getDisposables() through b. reportToPolice does the same with updatePoliceCaseNumber. It dispatches TheftCaseAction on success and AbortAction on failure. The middleware field and its getter are typed with nested kotlin.y.b.p, l_2 and a types over l.b.a and kotlin.s.

These names are unclear, and nothing about them says what they are. From how they are used I can map them. l_2.e is a parameter null check and l_2.d is an expression-value null check. The callbacks named b are Consumer.accept. B and y sit where subscribeOn and observeOn belong. I can see this in reportToPolice, which already calls subscribeOn, observeOn and subscribe with the same scheduler arguments. The recovery presenter uses the same short forms in its own chain. RideEffects and DrivingReportEpics use the same function-type shape, so I am changing those files in the same way. That way the middleware types stay consistent across the store.

I want the field and getter to state the real types: Function2 of a Function1 dispatcher over org.rekotlin.Action returning Unit, plus Function0 of AppState, producing the nested Function1 middleware chain. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Disposables become io.reactivex.disposables.Disposable and are registered with add. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Each effect keeps its current order of subscribeOn followed by observeOn. The presenter chains them the other way round, but the order does not matter for subscribeOn, so I will leave each call site's order as it is. I could add a thin wrapper around the chain, but I am not doing that here. The point is for these files to read as the plain public APIs.

The service class also changes. The presenter already imports TheftCaseService from com.privalio.bike.service and calls the same fetchFirstWithBikeId. Using that class here means both code paths go through one service. I still need to check that TheftCaseService offers updatePoliceCaseNumber(int, String) returning a single TheftCase, as reportToPolice needs. The message string in fetchTheftCase's not-null check still mentions CTTheftCaseService. It is only a label in the exception text, and I am keeping that text as it is for now.

The edge cases are unchanged. reportToPolice has no null check on its subscription result before add, while fetchTheftCase has one, and both stay that way. A null dispatch or policeId still fails right away through the parameter checks. Error callbacks still map to different actions in the two effects: ConnectionFailureAction for the fetch and AbortAction for the police report. I must not swap them. The static initializer that builds theftCaseMiddleware is not part of these edits. It probably uses the same short type names, so it needs a look to make sure it compiles against the new field type.

A test should fix these behaviours in place. With the Rx and Android schedulers replaced by trampoline schedulers, a successful fetch must dispatch exactly one TheftCaseSelectedAction carrying the returned case, and a failing fetch must dispatch ConnectionFailureAction with the same throwable. For reportToPolice, success must give a TheftCaseAction and failure an AbortAction. In every case the disposable should end up in the store's composite disposables. A null dispatch or policeId should throw before any service call is made.